PointRepositoryModule declares that it implements javax.inject.Provider, yet it has no get() method and nothing to hold its dependencies. So it cannot act as a provider, and the graph cannot obtain a PointRepository through it. It should hold an Application and a Retrofit source and build the repository when asked.

Right now PointRepositoryModule claims javax.inject.Provider, but all it has is the providePointRepository helper. Its doc says the helper takes Application first, then Retrofit, and hands both straight to createPointRepository. Nothing stores where those values come from, and there is no get(). I'm adding two final fields, a Provider<Application> and a Provider<Retrofit>, plus a constructor that takes them in that same order. Then I'm adding an overriding get() that resolves both providers at call time and passes them to providePointRepository in the documented order. Resolving lazily inside get(), not in the constructor, keeps the provider contract intact. It also means each call fetches fresh values from the upstream providers.

The sibling modules (Near, Task, Room, Follow, Friend, Safety, CallLog) follow the same shape, so I'm keeping this one identical. A test should pin down that get() passes the Application as the first argument and Retrofit as the second, and that neither provider is touched before get() runs.